When the fader insert patch table is sorted or filtered, remote rows end up with the wrong height. Some get the taller remote height and others don't, because the height logic looks at the wrong entries. Remote rows should be tall whatever the sort or filter order is.

Right now FaderInsertPatchTableRenderer takes the row index it gets from JTable, which is a view index, and passes it straight to model.getChannelForRow. In adaptRowsHeight it loops over model.getRowCount() and hands each model index to table.setRowHeight, which expects view indices. Once a RowSorter reorders or filters the rows, the type check reads one row and the height is set on another. That is why remote rows end up the wrong height.

The fix is to keep view indices for everything that touches the table: getRowHeight and setRowHeight. I convert each index with table.convertRowIndexToModel only when reading the entry from the model. I loop over table.getRowCount(), not the model count, so filtered-out rows are skipped. Converting the view index is better than converting model to view inside the loop, because hidden rows would come back as -1.

DirectOutputTableRenderer has the same pattern and needs the same fix. A test should sort the table by a column, then check that every view row whose type has a remote path is 36 tall.